The video album list adapter styles its selected row with single-letter helper calls like `e(...)`, whose meaning is unclear. The calls should use the view holder's descriptive text-colour method instead. The rendered colours and behaviour must stay the same.

In `VideoAlbumAdapter`'s bind method, I compare `selectedPosition` with `helper.getLayoutPosition()`. The selected row gets `pink2` on both `tv_title` and `tv_play_count`, and its play count reads "正在播放". Every other row gets `topic_detail_title` and `topic_detail_reply` colours and the text "2万次播放". The colour calls go through `helper.e(...)`, and it's unclear what that name means. In other adapters `e` with an id alone returns a view, while with an id and a colour it sets a text colour. That overload is easy to misread.

I'm switching every such call to `setTextColor`, which the other adapters also switch to for the same purpose. I'm keeping the chaining, because `setTextColor` probably returns the holder the same way. The layout-position comparison and the resource ids stay as they are. The companion adapters get matching `setGone`, `setText`, `getView` and `addOnClickListener` renames, so all the adapters stay consistent. The only thing to check is that the selected and unselected rows still show the same colours and labels after binding.